When saving a group and the server refuses the save, the Save button stays disabled. The screen still reports "保存成功！" and moves on to GroupMyActivity as if nothing went wrong. A refused save should be treated as a failure. The user should stay on the form with Save usable again, so they can fix the problem and retry.

Right now the save flow in GroupAddActivity disables btnSave before calling onSubmit. The only thing that turns it back on is a validation failure inside onSubmit. Once the BaseHandler request goes out, any delivered result reaches onPushDataEvent, which shows the success toast and leaves for GroupMyActivity. A server-side refusal is never told apart from a real success. I also suspect a refusal might not reach the listener at all by default, which would leave the button dead. NoticeAdd1Activity has the same pattern, and I'm handling it the same way there.

My plan is to set EmptyPush on the handler. From how it's used, that probably makes the handler push a result even when there is no normal data. I still need to confirm that in BaseHandler. Then I'll check list.get(0)'s errCode, defaulting to "0". If it isn't "0", I re-enable btnSave and return early. That edge case depends on the list never being empty when EmptyPush is set, which I also need to confirm. I'll update the btnSave comment to say a refused save re-enables the button. A test should check that a non-"0" errCode leaves the activity open with Save enabled, and that errCode "0" or a missing errCode still counts as success.